The image watcher's Coil-backed loader is written against references with unclear single-letter names (a.l, a.k, h_2.a, b_2), so nobody can tell what it loads or which callbacks fire. It should read in terms of the real Coil and ImageWatcher APIs while behaving exactly as before.

Today the loader implements an interface named a.l. Its method a receives a context, a uri and an a.k callback. It obtains a loader through e.d_2.a_4.a(context) and passes it a request built from h_2.a. The request sets the uri as data, sets a b_2.ENABLED policy, and targets a CoilTargetCallback that gets lc three times. None of these names explain themselves. CoilTargetCallback is being moved onto Coil's Target and ImageWatcher.LoadCallback at the same time, so this class has to match: it implements ImageWatcher.Loader and overrides load.

I'll write the request as ImageRequest.Builder with data(uri), diskCachePolicy(CachePolicy.ENABLED), target(...) and build(). I'm reading h_2.a as the builder and b_2 as the cache policy; that still needs checking against the library. For the loader I'll use ImageLoader.Companion.create(context) and keep one call per load. The other callers use Coil.imageLoader(context), so it's worth checking whether the old accessor was the shared singleton or built a fresh loader.

A test should pin down three things. The enqueued request carries the uri. Disk caching stays enabled. Success, start and error each reach the single lc callback passed to load.